Web page sections such as Terms & Conditions sometimes show broken or cut-off text. A page containing "100%" or "#7" gets mangled: a percent sign and what follows can be misread, and everything after a '#' vanishes. Also, after the screen is rotated, the saved page reappears but the loading spinner stays on top of it. The page should show exactly as sent, and the spinner should be hidden after rotation.

Right now loadContentFromSectionContent hands sectionContent.Text straight to WebView.loadData with a null encoding. In that mode the WebView treats the data string like a URL. Any '%' is read as the start of a percent escape, and a '#' starts a fragment, so the rest of the page is cut off. Ordinary legal text like "100% of door takings" or "bus #7" falls into exactly that. Percent-encoding the HTML by hand could work, but it is fiddly and easy to get wrong. Passing the data as base64 sidesteps URL parsing entirely. I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type.

Separately, the savedInstanceState branch in onCreateView restores sectionContent and loads it, but never hides progress. The server path presumably hides it once it has a response. So after rotation I set progress to GONE right after loading.

The test should load a page containing both '%' and '#' and decode what the WebView received. The decoded page must equal the original exactly. The spinner must be gone both on first show and after the activity is recreated.